The repository task classes, ChangePasswordTask among them, implement emitter interfaces with unclear names like d_2 and c0_2. They signal results through methods called a, b and c. This makes it hard to tell which call means success, which means completion and which carries an error. They cannot be used directly with standard reactive code either. I want these tasks to plug into the standard RxJava Completable and Single creation APIs, with the same outcomes as today.

ChangePasswordTask has two entry points. The first, a(b_2), calls changePassword and signals completion with a() when the status is OK. Any other status goes through CentralOperations.toException and is passed to c(). The second, h(a0_2), passes oldPassword and newPassword to prepareConnection and hands the result to b() as returned, with no status check. A thrown exception goes to c() in both paths. The behaviour is fine; the problem is the interface names. I plan to implement io.reactivex's CompletableOnSubscribe and SingleOnSubscribe, so that a becomes onComplete, b becomes onSuccess and c becomes onError. I prefer this to keeping the old interfaces and adding an adapter layer, because the signalling contract maps one to one and a wrapper would just add indirection.

Both methods end up named subscribe, and they are overloaded only by the type of the emitter parameter. That is legal in Java but worth keeping in mind. The control flow must stay exactly the same: only OK completes, toException still wraps other statuses, and prepareConnection's result is still forwarded unchecked. CentralLoginTask, CentralCommandTask, ArmDeviceTask and ReadLogsTask get the same treatment. Callers that create Completables and Singles from these tasks probably need a look too. A test should pin down three things: an OK status completes, a non-OK status errors with the toException result, and a thrown exception reaches onError.